The account-cancellation screen still launches the old web page screen and passes its URL, title and "cancelled" extras under keys of its own. The settings, add-event and "me" screens are being moved to one shared web page screen and one way of naming launch extras. The cancellation screen has to follow, or it no longer builds against them, or it opens pages with missing URLs or titles. After cancelling, the main screen must still see the cancelled/logged-out flag, and product links must still open on top of the product list.

Today, when a product is tapped in CancellationActivity in any of its three branches, the code posts a UV through ProductTool. It then starts ProductsActivity and, on top of it, Web3Activity with Web3Activity.KEY_URL and Web3Activity.KEY_TITLE. Once cancellation succeeds, it clears the activity stack through ActiivtyStack, clears SPUtils data and starts MainActivity with MainActivity.KEY_CANCELLED set to true. Other screens refer to the same things in different shapes, such as Web3Activity.urlKey or Web3Activity.extraKeys.urlKey() and MainActivity.extraKeys.logoutKey(). Those screens are moving to WebActivity.getUrlKey(), WebActivity.getTitleKey() and MainActivity.getLoginKey(). This file is left on the old names.

I want every product link in this file to start WebActivity through those same two getters. The post-cancellation restart should use MainActivity.getLoginKey() with true, matching SettingActivity's logout path. I could keep constant-style accessors here, but having one accessor per extra is the point: it keeps the key the caller writes and the key the receiver reads from drifting apart. The ordering stays as it is: ProductsActivity first, so that going back from the web page lands on the product list, with the comment updated to the new class name. The order of stack clear, data clear and restart after cancellation also stays the same.

The part I still need to check is MainActivity. Cancellation and logout now share one key, so it has to treat a true value under getLoginKey() in a way that suits both cases. I also need to check that WebActivity reads its URL and title from the keys its getters return. A test should launch each product branch and assert that the intent extras hold the bean's url and title under those keys. It should also assert that a successful cancellation starts MainActivity with true under the login key after the stack is cleared.